On the AMap version of the alarm location screen, the step that fits the map around a fence alarm relies on the screen corners of the device-name popup. The shared alarm screen code now describes those corners differently, and they only exist once the popup has actually been drawn. The AMap screen needs to keep working with that shared code. If the fence comes in before the popup has appeared, the screen should still show the fence and the alarm point. Once the popup is visible, the fitted view should also keep it fully on screen.

In both places where this activity builds a `LatLngBounds` for a fence alarm, it first calls `computePopupPoints()`. It then projects four screen points, `topLeftPoint`, `bottomLeftPoint`, `topRightPoint` and `bottomRightPoint`, into `LatLng`s with `map.getProjection().fromScreenLocation`, and adds them to the builder. For a circle fence, the builder also gets the fence extents derived from `CircleRadiusHelper.metersToDegrees`. In the other branch it also gets `alarmLocation`. The popup corners are there so the name label is not cut off after the camera moves.

The shared parent now holds those corners as `labelLeftTop`, `labelLeftBottom`, `labelRightTop` and `labelRightBottom`. I expect they stay null until the popup has been on screen. The Google, Tencent and Baidu activities built on the same parent show the popup as an info window and fit only the shape and the alarm point, using `fenceSpan()` and `fenceCorners()`. They never touch these corners. The AMap activity still does, so it must read the new fields. If the fence data arrives before the popup has been laid out, passing a null point to `fromScreenLocation` would probably fail.

My fix is to keep the existing `computePopupPoints()` call. I include the four projected corners only when `labelLeftTop` is non-null, and otherwise let the shapes alone decide the bounds. I check a single field on the assumption that the parent fills all four together. That assumption needs a look in the parent before I rely on it.

I considered dropping the popup corners entirely, as the other map activities do. I rejected that because AMap draws the label as its own overlay, and fitting only the shape could push it off screen. The builder is never empty without the corners: the circle path always adds the fence extents, and the other path always adds `alarmLocation`.

A test should cover two cases. First, trigger fence loading before the popup has been shown and confirm the camera moves without an exception. Second, load after the popup is visible and confirm the resulting bounds contain all four projected label corners.